The notification settings page in Home's left drawer does not hold together right now. It asks for the notification permission through launcher and contract types that do not match what the Activity Result API returns. It overrides onSubmitSuccess without declaring the submit callback it belongs to. It shows the feedback thanks through a dialog helper the page should no longer use. The page needs to build again, ask for the permission the standard way, and still thank the user after feedback.

Right now the fragment keeps notificationPermissions as an ActivityLauncher and fills it from registerForActivityResult with a PermissionRequestContract. registerForActivityResult hands back an ActivityResultLauncher typed by the contract's input, so the field type probably does not fit. The callback already goes to onNotificationPermissionResult. The comment about registering in onViewCreated, before STARTED, still holds, and each call there still overwrites the field. onSubmitSuccess carries @Override, but the class list does not include SubmitCallback, so that annotation has nothing to override. The thanks message goes through AlertDialogUtils.showAlertDialogWithoutTitle.

I want the platform contract, ActivityResultContracts.RequestPermission, and the field typed as ActivityResultLauncher<String>. That contract takes a permission name and returns a Boolean. onNotificationPermissionResult and the launch call site still need a look to confirm they pass a String and accept a Boolean result. I would rather do that than keep a custom contract. Adding SubmitCallback to the implements list makes onSubmitSuccess a real callback, so whatever submits feedback from this page can hand the fragment in. The thanks dialog moves to ProfileDialogs.showAlertDialogWithoutTitle with the same st_str_thanks_feedback text. I have to check that ProfileDialogs has that signature for a Context and a String.

A test should open NotificationSettingsFragment in a signed-in Home and check that it comes up without crashing. It should check that the permission launcher exists after the view is created, and that a successful submit shows a dialog with the thanks string.